In the suggested-questions dialog, the user's checked questions are lost whenever the dialog's view is rebuilt, for example after a screen rotation: every question comes back unselected. The selections should survive a view rebuild, and the list should start unselected only on first open.

Right now the view setup in QuestionListDialog always writes a fresh list into viewModel.items. It maps every entry of the suggested_ques string array to a SuggestedQuestionItem with selected set to false. The view model probably outlives the view, so it still holds the user's checked state. But this unconditional setValue overwrites that state each time the view is created, which is why rotation or a similar rebuild clears everything.

The simplest fix is to seed the list only when viewModel.items has no value yet or is empty, and otherwise keep what is there. I could move the seeding into the view model itself, but it would need access to resources. This guard is smaller and keeps things where they already live. One edge case: if the string array were empty, it would just be reloaded as empty each time, which does no harm. The existing rules in the hobUse click handler, an error above 10 selected and exactly 10 accepted, stay as they are. A test should select a few items, recreate the view, and check that those items stay selected. It should also check that a first open shows every item unselected.